The byte-parsing buffer that every extractor and tag reader passes around is called ByteBuffer2. The name says nothing about what the class does, is easily mistaken for java.nio.ByteBuffer, and sits awkwardly next to ParsableBitArray, which the same readers already use. The buffer should be known everywhere as ParsableByteArray, because callers pass it into public parser methods and must name it. Parsing behaviour must not change: FLV script tags, H.264, AAC LATM, AC-3, PS and Vorbis data should decode exactly as they do now.

The script tag reader takes the buffer type in every entry point. parseHeader ignores its argument and returns true. parseBody requires the body to open with AMF string type 2 and throws otherwise. The static helpers readAmfType, readAmfData, readBoolean, readString, readObject, readEcmaArray, readStrictArray, readDate and readDouble all read from the same buffer. initialCapacity caps the pre-sized list capacity by the bytes left between the position and the end of the backing array, and never lets it go below zero. All of these are declared against ByteBuffer2, and they use readUnsignedByte, readUnsignedShort, readUnsignedIntToInt, readLong, getPosition and the public data field.

The problem is only the name. It appears in public signatures across the project: the ElementaryStreamReader and TsPayloadReader interfaces, AvcConfig.parse, the Ac3Util format builders, VorbisReader's static helpers, and the fields of H264Reader, AacLatmReader and PsExtractor. AacLatmReader builds a ParsableBitArray over sampleBuffer.data, so the bit reader and the byte reader sit side by side under names that do not match. Giving the byte reader the matching name makes the pairing obvious and removes the mix-up with the NIO class.

Java has no type alias. A thin subclass or a second class that forwards to the old one would not help, because overriding methods such as parseHeader and parseBody must match the abstract signatures in TagPayloadReader exactly, and the interface methods must match their implementers. Keeping two names would leave some signatures with one type and some with the other, and callers would need conversions at the boundary. So I am renaming the type itself and updating every use in one step. The methods this file calls keep their names and meaning, so the parsing logic here stays as it is, and the comments describing AMF behaviour still hold.

Beyond this file, the class definition has to be renamed, and so do the abstract methods in TagPayloadReader. H264Reader overrides parseData, while this reader overrides parseBody, so I still need to check which abstract methods the base class actually declares. The TS and PS interfaces, AvcConfig's javadoc link, Ac3Util, VorbisReader, AacLatmReader and PsExtractor's packet buffer all need the new type. PsExtractor also builds its MPEG video stream reader, and that construction moves to H262Reader so that video reader name matches the other readers; I need to make sure that class exists with the same no-argument constructor. Any other file that imports or constructs the old type will probably fail to compile until it is updated, so I will search the whole tree for the old name rather than trusting the files I have touched.

There is no new runtime behaviour, so the edge cases are the ones the helpers already handle. readBoolean treats only the value 1 as true. readString reads a 16-bit length and decodes those bytes where they sit. readObject drops the key that comes before the end marker, and a later duplicate key overwrites an earlier one. An unknown AMF type makes readAmfData return null without consuming its payload. None of this depends on the class name, but it does depend on the renamed class keeping the same method semantics, especially the big-endian reads and readUnsignedIntToInt.

A test should feed a known script tag through parseBody and check that the decoded metadata map is unchanged. It should cover a number, a boolean, a string, a nested object, an ECMA array, a strict array and a date. It should confirm that a body opening with a non-string type throws, and that a strict array declaring a huge count with few bytes left still parses without allocating a huge list. A build that compiles every extractor against the renamed type is the broader check.